When a Spring XML context defines a proxy bean with a targetBeanName property, listing the project's beans fails instead of showing the proxy with its target's class. Beans defined in XML contexts should resolve their proxy targets, so the dialog shows the right class.

Today SpringUtils, on finding a targetBeanName property value on a bean definition, casts pv.getValue() straight to String and looks that name up in beanRegistry. Definitions loaded by XmlBeanDefinitionReader do not hold a plain String there. A written value attribute becomes a TypedStringValue, so the cast throws a ClassCastException and the whole listing fails. The fix is to unwrap it: if the value is a TypedStringValue, take its getValue(). Otherwise I keep the String cast so definitions registered programmatically with a plain string still work. I prefer this over using a BeanDefinitionValueResolver, because that needs a bean factory, and we only have a SimpleBeanDefinitionRegistry.

A test should load a real XML context that has a proxy with targetBeanName. It should check that the proxy keeps its own bean name but carries the target's class name, which is shop.OrderService. It should also check that the filtering of scopedTarget and internal beans still leaves the expected count.